The `noData` check in `BasePersonInfoListFragment` tracks its result in a mutable flag that is set inside the failure branch and returned at the end. This makes a short method harder to read than it should be. Simplify it so each outcome returns directly, with no change in behavior.

Right now `noData` declares a local boolean `b` as false and tests the response. The test covers a null result, missing data, a null users list, an empty list, or a nonzero status. When it matches, the method turns off load-more and picks a footer by case, such as the `_request_fail` string. Then it sets `b` to true and falls through to a single `return b`. The flag adds nothing, because nothing after the branch reads or changes it. So I can return true at the end of the failure branch and return false after it. The caller sees the same value in every case.

The footer and load-more side effects still run before the return, because the return comes last in the branch. Any test should assert that `noData` returns true for each empty or failed case and false for a valid non-empty list. It should also check that the footer chosen for each case is unchanged.